Several code comments in the drawer toggle listener and the file-info dialog click listeners are misleading. They refer to methods by short, unclear names like G, m and K instead of what the code actually calls. The javadoc on onDrawerClosed also names a field and collection that do not match the code. Readers should get accurate comments that match the identifiers in use, so the failure behaviour is clear.

In DrawerToggleListener, the javadoc on onDrawerClosed says drawerAdapter.selectedIndex must index into groups. The code it describes works with a selected position and items, so the comment should name selectedPosition and items. The null-check comment says "G() may return null", but the call is getSupportActionBar(). The searchMenuItem comment says "m is called and throw null raises NullPointerException". In fact the code calls Intrinsics.throwUninitializedPropertyAccessException("searchMenuItem") and only then has a throw null. That helper call throws first, so the NullPointerException wording is probably wrong and the throw null is probably never reached. I plan to say only that throwUninitializedPropertyAccessException throws.

I'm keeping this to comments only and not touching the null checks, because behaviour isn't the complaint. The same stale wording appears in NameOrPathClickListener and DialogClickListener, for editTextName and editTextSize and for "Kind 0 calls K". Those need the same wording, and kind 0 should say it dismisses the dialog. There is nothing to test at runtime. I still need to grep for any remaining references to the single-letter names.